The theme preference listener is hard to read. It copies its own fields into local aliases, asks the fragment for its context twice, and relies on bare numbers, 0 for the preferences mode and 25 for the API check, with comments explaining what they mean. A related helper does the same with a raw pointer icon value. The code should say what it means directly, and its behaviour must stay exactly the same.

When the theme preference changes, ThemePreferenceListener.c updates the summary of boundPreference. It then writes "values_changed" and "is_configured" to the theme helper preferences with commit(). On API 25 and above, it replaces the app shortcuts with one built from HistoryShortcut when ShortcutManager is available. Finally it calls restartActivity. The method reads like a mechanical transcription. It aliases the fields fragment and boundPreference into locals and gets requireContext() once for the editor and again inside the SDK branch. It passes 0 with a comment saying it is Context.MODE_PRIVATE, compares SDK_INT against the literal 25, and keeps ShortcutManager.class in a throwaway local.

I plan to use the fields directly, fetch the context once and reuse it for both the preferences and the shortcut code, and replace the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.N_MR1. That makes the mode comment unnecessary. I keep the comment about API level 25, the synchronous commit() note and the null check on the service lookup, because they explain intent that the constants do not. Reusing one context should make no difference, since both calls ask the same fragment while the listener runs. The same pass swaps 1002 for PointerIcon.TYPE_HAND in LocaleIconCompat. No behaviour changes, so a test only needs to confirm that both flags are committed before the restart and that shortcuts are set only on N_MR1 or later when the manager is not null.